Callers such as the plugin checker and the incidental update manager are moving from the old FileUtil to FileUtil2. FileUtil2 has no way yet to save an object as a JSON file in the app's files directory or to read such a file back. It also lacks helpers for a file's size, total data-partition size and a human-readable size string. It needs these so the migrated code keeps working.

FileUtil2 already has permission helpers and formatFileSize, which takes a Context. The plugin checker writes its snapshot with FileUtil2.writeJsonFile(localData, "checkData.json"), and nothing in FileUtil2 accepts that yet. I'm adding the missing entry points to FileUtil2 rather than routing callers back through FileUtil, because the point of the move is to stop depending on it. Files go under AppContextHolder.getAppContext().getFilesDir(), the same directory the checker tests for existence. Gson serializes the object, and Files.write with UTF-8 replaces any old content. On IOException, writing only logs and readFile returns "", so callers must treat an empty string as "no data". getFileSize returns 0 for a null path, and File.length already gives 0 for a missing file. getRomSize reports the total space of the data directory. formatSize only supplies the app context to formatFileSize.

Other callers of the old FileUtil methods still need a check. Tests should cover a write/read round trip, reading a missing file giving "", getFileSize(null) giving 0, and a second write fully replacing the first.